The settings menu opened from the first shortcut entry does nothing useful. Its entries for player, render, player type, DNS over HTTPS, web core, the numbered settings, themes and text colours open no dialog, and shortcuts saved under those entries' labels find no action to run. Each entry should open its own setting dialog with the cursor already on the option in use. The menu's rows and the saved shortcuts should both lead to the same action for the same entry, so the live player's settings can be changed from the menu again.

In ShortcutsMenuItem, shortcutAction3 through shortcutAction14 have empty bodies, so calling them does nothing. functionMap is declared as a map from a shortcut name to a Runnable, but probably nothing fills it, so looking up a stored shortcut by label finds nothing. DialogMenu holds a bare ListView that nothing populates. The menu, the shortcut names and the actions are not connected to each other at all.

The menu order, the label of each row and the action each row runs need to come from one place. A stored shortcut names its entry by label, so functionMap has to be keyed by the label string and not by row position. I plan a single ENTRIES table of label resource and action number. A static block puts each label, resolved through App.context.getString, into functionMap with a ShortcutActionRunnable for its number. DialogMenu builds its rows from the same table and, on click, runs functionMap.get of the clicked label. I also considered a switch on the row position inside DialogMenu, which is what the old ListView layout seems to invite. That would keep working for the menu, but saved shortcuts would still be dead and the two orderings could drift apart.

Each action builds its dialog on LivePlayActivity.instance and goes through a small show helper. The helper calls show() first and only then setSelectedPosition and setSelection on the grid, so the cursor lands on a view that is already on screen. The current value comes from different places. Several dialogs expose an adapter with getSettingValue. DnsOverHttpsDialog and the dialog-package ThemeDialog3 only expose the grid, so their adapter is cast to PlaybackTimeSource. Themes and text colours read LiveConfig settingsDialog() and getTextTheme(). There are two classes named ThemeDialog3, one in app.live.dialog and one in dialog, so the second is written fully qualified in shortcutAction10.

There are edge cases. The static block resolves strings when the class loads, so App.context must be set by then, and the keys follow the current locale. A shortcut stored under another language's label probably will not match. Duplicate label strings would silently overwrite one another in the map. LivePlayActivity.instance must be non-null whenever an action runs. Entries 15 to 22 map to actions whose bodies still need a look to confirm they open the source and information dialogs.

The pieces around this change with it. DialogMenu's list becomes a CustomRecyclerView with a SecondaryRowAdapter, the menu registers itself as KeyNavigation.settingPopup, and it hides after 10 s without use. It cancels that timer when a row is chosen. The setting dialogs probably call back into the activity, so refreshPlayer, applyText and settingsRecycler get real bodies. refreshPlayer releases and replays the current channel's URL so changed player settings take effect. applyText sets the info line and hides it when the text is empty. settingsRecycler clears the EPG cache. playUrl and applyCoreSetting are added for the player and web core dialogs.

A test should check that functionMap has exactly one key per ENTRIES label and that each key's runnable carries that entry's action number. It should check that clicking row n of DialogMenu runs the action in ENTRIES[n], and that the menu is dismissed first. For a dialog such as PlayerDialog, it should check that the grid's selected position equals the adapter's getSettingValue once the dialog is shown.